The welcome ("What's new") screen fragment overrides lifecycle methods and calls framework helpers under short, unclear names such as c1, w1, Y0, d1, a2, l0, A0 and H0. It is hard to tell which lifecycle step each one handles, and they probably no longer line up with what the Fragment base class exposes. The fragment should be written against the standard Fragment API so that it is readable and builds against the current base class. The screen must behave exactly as it does today: same layout, title, welcome text, skip/close label, click handling and lifecycle logging.

Today WelcomeFragment extends BaseFragment and overrides c1 to inflate welcome_screen_layout with a null parent after calling a2(true). It overrides w1 to set the title, fill qstTradingWelcomeTextView, and label the skip button. Y0 and d1 call their super versions and log "onCreate" and "onDestroy" through Logger.p. Inside, it uses H0 for formatted strings, l0 for the host activity and A0 for resources. From how they are used, these map to onCreateView, setRetainInstance, onViewCreated, onCreate, onDestroy, getString, getActivity and getResources. Because of the unclear names, the code is hard to follow, and the @Override annotations probably fail to match what BaseFragment expects.

I am renaming each one to its standard Fragment counterpart in place. I am not restructuring the class. I could have kept the short names and added comments, but that would leave the override targets wrong. Moving the setup out of the view callbacks would also change behaviour for no gain. Each body stays as it is. setRetainInstance(true) is still called from onCreateView, and the layout is still inflated with a null parent.

The call order and guards need to survive the rename. The null check on getActivity() comes before the instanceof WelcomeScreenActivity cast, so versionUpdated stays false when there is no host or the host is some other activity. getString keeps receiving welcomeMessage.titleResId together with messageArgs, so the formatted title is unchanged. The skip button still shows id_oe_skip when firstTimeRunning or versionUpdated is true, and id_text_close otherwise. The same kind of renaming appears in other fragments as well, for example LogListFragment and RequestQuoteFragment. BaseFragment and the remaining subclasses still need a look so that nothing keeps overriding the short names.

A test should check four things:
- the fragment inflates and sets its title;
- the skip button shows "skip" when firstTimeRunning is true or the hosting WelcomeScreenActivity reports a version update, and "close" otherwise;
- a host that is not WelcomeScreenActivity does not crash;
- onCreate and onDestroy still call through to super and log.